In the playlist expand handler, the local boolean that decides whether to save after expanding is named saveAfterLoading. It is read from EXTRA_SAVE_AFTER_EXPANDING and used after an expansion, so the name is misleading. Rename it to match what it controls, with no change in behaviour.

Today the expand branch reads EXTRA_FILENAME. It sets a local boolean from EXTRA_SAVE_AFTER_EXPANDING (default false) unless the filename is the empty string, in which case the flag is forced to false. A null filename still lets the flag through, as the existing comment says, and savePlaylistFile then reports ERROR_SAVING. The flag is checked only after a successful expansion, right after broadcastPlaylistExpanded, to decide whether to call savePlaylistFile. Calling it saveAfterLoading suggests a load path. It was probably copied from a load handler nearby, and that makes the two easy to mix up.

I'll rename the local to saveAfterExpanding at its declaration and at its one use in the success branch. Nothing else in this method changes: the empty-string guard, the null case and the comments stay as they are. Because this is a pure rename of a local, there is no new behaviour for a test to cover. Existing tests for expand-then-save, empty filename and null filename should pass unchanged.